The portfolio screen is meant to build its pages once from the selected student list and then stop reacting to that list. It never actually stops. Later updates to the list keep calling the page-building handler. This can rebuild pages or do redundant work. The observer should be detached once the pages are built.

Right now onViewCreated registers the observer on mainViewModel.selectedStudentListLiveData by wrapping ::observeSelectedStudentList in a fresh Observer. After building the pages, observeSelectedStudentList tries to unsubscribe by wrapping the same function reference in another new Observer. LiveData.removeObserver matches on the observer instance. Two separately created Observer objects are different instances, even when they wrap the same function. So the removal matches nothing, and the original observer stays attached for the rest of the view lifecycle.

The fix is to create the Observer once and keep it as a property of the fragment, then pass that same instance to both observe and removeObserver. A property is better than a local or anonymous object, because removal happens inside the callback, which needs a stable reference to it. Re-creating the view will call observe again with the same instance and viewLifecycleOwner. That should be fine, since the earlier view lifecycle's registration is probably cleared when that lifecycle is destroyed. A test should push a second value into the LiveData after the first one and check that the pages are not rebuilt.